The table packet handler still talks to the display through the old scattered pieces: a separate sound object for volume, an overlay it clears, and a dialog-hiding call. The display is now a single full-screen canvas that owns the shared screen state, including the settings screen, and those old pieces are going away. The handler has to work against the consolidated display the same way the room packet handler does. Behaviour should stay as it is: the join sound plays once at the user's chosen volume, the busy indication is dismissed, and dialogs close at the same moments.

Right now the handler reaches into Display2 in three ways. When a player sits down it plays track 3, sets the volume from Display2.sound.volumes[0], loops once and starts the player. In several cases (the seat join, the ready change in case 16, the gold update) it calls Display2.overlay.clear(). And it calls Display2.hideDialog() when the local player's own ready state changes, and unconditionally before applying a result, a new round, a seat-done mark or the end of a round. The table and seat checks come after the dialog call in each of those cases.

The reworked Display2 no longer keeps a sound holder or an overlay object. It holds a settings screen, and the first entry of its settings array is the sound level. I take it to be stored on a coarser scale than the player expects, so I multiply it by 10 before passing it to GameMidlet.setVolume. RoomPacketHandler already does exactly this, and both handlers should derive the volume the same way. In place of overlay.clear() I call Display2.alert(), and in place of hideDialog() I call Display2.closeDialog(). Both are the names the room handler now uses. I could wrap the old names in forwarding helpers, but then every caller would hide the same indirection, and the room handler has already moved over. Changing the call sites directly keeps the two packet handlers alike.

Nothing else in the logic moves. The conditions stay as they are: closing the dialog only when j matches GameMidlet.localPlayer.id, closing it before the seatId and tableId test in the result and round cases, and the order of playTrack, setVolume, setLoopCount and startPlayer. I still need to confirm that alert() really takes over the job overlay.clear() did, and does not, for example, pop up something new. If it behaves differently, these handlers will misbehave. I also need to check that closeDialog() is harmless when no dialog is open, because it runs on every packet of those types.

A test should check that a seat-join packet sets the volume to ten times settings slot 0 and plays track 3 once. It should check that a ready packet for another player leaves the current dialog open, while one for the local player closes it. It should also check that result and round packets close the dialog even when the table or seat does not match, but change table state only when both match.